The retail sales jobs test checks that the reservation list shows bill YD007, but it never opens a bill. Nothing guards the path from a listed bill into its detail screen or the loading of that bill's goods. The test should cover that navigation so it cannot break unnoticed.

Today the test answers the order-book query and waits for the bills container to hold one child that contains the text "YD007". It then clicks tvSubject2 and checks that the next request carries status "1". The step in between, tapping a bill to open its detail, has no coverage. I want to insert that step before the status tab click. First I stub the server to answer "g3/order/book/7" with a book whose code is YD007 and one goods row. Then I click the first child of the item_left group inside the bill row, which is probably where the click listener sits.

After idling, I look up the fragment by tag "1347". I assert that it is a ReserveQueryDetailFragment and wait until its list adapter reports exactly one item, which proves the detail request was made and parsed. I use waitFor because the data loads asynchronously. I pop the back stack immediately afterwards so the existing tvSubject2 assertion still runs against the list screen. The tag value and the view hierarchy are assumptions I still need to check against the fragment code.